Sign-in has no test that checks it goes through the app's own login. A wrong password should show the message "用户名或密码错误" and leave the user signed out. Correct credentials for a known account should sign the user in and store that account's display name. Without such a check, a template leftover or regression in the sign-in path could go unnoticed.

The test class already covers sign-up and the watchlist against the signed-in account. It uses the application context from Robolectric. Sign-in is the gap. signInUser takes a username, password, context and three callbacks: a loading hook, an error callback that receives a message, and a success callback. I want to check that it really talks to the app's backend and not some template auth stub. To do that without a network, I'll attach the project's StubServerRule as a JUnit rule on the class. It probably serves fixed accounts, such as alice with password alice123 and display name Alice. I still need to confirm that fixture data, and that the rule redirects the client the auth code uses.

The test should pin down both outcomes in sequence. First, a wrong password must deliver exactly "用户名或密码错误" through the error callback and must not fire the success callback. Then the right password must fire success. After that, AuthManager.getInstance(context).getDisplayName() must return "Alice". That proves the response was parsed and persisted, not just that a callback ran. Each call is wrapped in runBlocking because signInUser suspends. The rule also serves the existing tests, which should be fine if their behaviour does not depend on a live server, but I should check.